PregnancyDateMode exposes its constant list through getEntries() with an opaque helper type, Db.a_2, built by a Compose utility function. Callers get an unclear type and an odd dependency. The enum should return the standard Kotlin enum-entries list of its own constants, still in declaration order.

Right now PregnancyDateMode builds ENTRIES once from values() through ComposeHelpersKt.toEnumEntries, and getEntries() returns it typed as Db.a_2. That type name is unclear, and it ties a plain enum in the pregnancy2 package to a Compose utility class. The standard library already has EnumEntries<T> and EnumEntriesKt.enumEntries, which build the same kind of list from an array. Switching to them gives a typed list of PregnancyDateMode and removes the ComposeHelpersKt import. The field is still built once from values(), so the order stays GestationalAge, DueDate, None, matching the Javadoc.

Any caller that stored or passed the result as Db.a_2 now has to accept EnumEntries<PregnancyDateMode>. I need to search for those callers. Related code is moving onto this enum too, such as GestationalModeMapping, which currently uses DueDateInputMode, so the enum's public shape should be clean. A test should check that getEntries() returns the three constants in declaration order, and that the same instance comes back on repeated calls.